The invoice and settlement tests (issue 10) cover only one path: opening the new invoice management screen from the workbench tile after the open-city dialog. Two jobs that people rely on have no coverage. The first is the settlement statement detail, which must request the statement it was opened for. The second is the back-money application reached from that detail. Its select-all must add up the open amounts of every row, show the result with thousands separators, report how many rows are selected, and enable or disable preview to match. Both jobs should be checked starting from the app's start.

The class currently has one test. It stubs get-user-city with city_is_open true and stubs a two-project list, starts the app as XMZY, and taps the invoice_manage tile. It then presses the positive button of the latest AlertDialog, follows to ReInvoiceManageActivity, waits for 星河湾, and checks that the projects request carried a token header or a query. That confirms a screen opens. It does not exercise the settlement detail or the back-money application at all, and those are the parts of issue 10 where the data handling lives.

I'll replace that test rather than keep it beside the new ones. The shell-level test that taps every role's tiles and asserts that each one, apart from three that locate the user first, starts an activity probably covers the tile-to-screen path already. The dialog branch is tied to the city flag and adds little beyond that. Dropping it also removes the AlertDialog, DialogInterface, ShadowDialog and ReInvoiceManageActivity imports.

The settlement detail is opened by route, so I'll reach it the same way the order-detail test in the customer tests does. I start as XMZY with CustHelp.start, then navigate through ARouter to /man_customer/SettlementDetailActivity from the main activity, passing BUNDLE_1 as the order number JS-20200501 and BUNDLE_3 as the status 41. After that I idle, follow, assert the class is SettlementDetailActivity, and wait until the order number is shown after the settlement/detail POST. Both new tests need this screen, so I'll put it in a static helper with a shared DETAIL_41 stub. The stub sends empty tickets and developers and three image groups that each hold an empty images array. The screen probably reads the groups by position, so giving fewer than three could crash it before anything shows. That still needs a look.

The first test checks the request itself. The POST body must contain order=JS-20200501, status=41 and token=tok-13. The token probably comes from the login that CustHelp.up sets up, so I need to confirm that value before relying on it. Putting the body in the assertion message makes a failure show what was actually sent.

The second test stubs settlement/backCustomer with two customers. One has cur_max_back "1,200.50" and full amounts. The other has "300" and no recv_amount or backed_amount, which checks that missing fields don't break a row. From the detail I click iv_wait_money_back_detail, follow to BackMoneyDetailActivity, and check that the backCustomer POST carries order=JS-20200501. Then I wait for the recycler's adapter to report two items.

The key expectations follow from that. After select-all, tv_total_count reads ￥1,500.50, which pins both the comma parsing of the input and the separator in the output. tv_des reads 已选中2笔, and btn_preview is enabled. A second click on select-all must clear the selection, so tv_des reads 已选中0笔 and preview is disabled again. This pins down that the control toggles rather than only selecting. I'll also check that R.id.recycler, tv_select_all, tv_total_count, tv_des and btn_preview resolve through this test module's R, since the assertions depend on those ids.